Deleting a price group through the generated DeletePriceGroupMutation never sends the group to delete. Any input set on the builder is dropped, and the variables report and serialize "input" as null. The request goes out without the price group the caller supplied. The mutation should carry that input through to the variables and to the serialized request.

Right now Builder.input() ignores its argument and returns, and build() always constructs the mutation with null. In Variables, the constructor puts the input into valueMap but never assigns the field. input() returns null, and the marshaller writes a null object under "input". So the only trace of the caller's value is the value map, and the marshaller, which probably drives the actual request body, always sends null.

The fix is to store the input in the builder and pass it to the constructor. Variables should assign its field, return it from input(), and marshal it through input.marshaller(), falling back to null when the input itself is null so a missing input still writes null rather than throwing. I'm marshalling through the input object's own marshaller instead of writing the raw object because that matches how an InputFieldWriter expects nested objects. A test should build a mutation with a known PriceGroupInput and check three things: variables().input() returns it, the value map holds it, and the marshalled output contains its fields. A separate null-input case should write null without failing.